Two parts of play on level 1 and beyond lack real coverage. The pause check only confirms that an internal timer moves across a short pause. It never confirms that the level time the player sees on the end-of-level stats counts the stretches of play and leaves out the time spent paused, whether the pause comes from a soft key or from hiding the app. Key 7, the charged shot, has no coverage at all. I want it verified that the charged shot does nothing without an anvil, and that with one it spends the charge and reaches a target that a plain arrow cannot.

The current pause test starts a game and presses the right soft key. It checks that the pause menu opens with resume under the cursor, waits 300 ms, resumes, and asserts that `Player2.elapsedTime` moved by at least 300. After that it hides the app on the game thread and resumes with SELECT. The assertion reads an internal field, so it says nothing about what the player sees. Whether that field is a running total or a shifted start mark is not clear from the test, and the level time on the stats screen is never checked. That shown time is what matters.

I'll turn the test around so it measures what the player sees. I take a wall-clock mark at the start and hide and resume the app first. Then I play for 1.5 s, pause with the soft key, and count only the time up to that press. I sit in the menu for 3 s, which should be excluded. I resume, play 2.5 s more, and finish the level by standing at the exit (1196, 280) and pressing FIRE. The game should then be in `statePause`. I wait until `messageText` holds a line that starts with string 27 up to its `$`. Then I parse the minutes and seconds after that prefix on the last line. The parsed value must equal the summed play time in seconds, with a tolerance of 1. That tolerance absorbs key-press latency and whole-second rounding. The 3 s pause is wide enough that counting it would break the assertion clearly. Using `String.valueOf` on the message text avoids a null before the stats appear.

The charged shot gets its own test on level 5. I continue there, find the object of type 42, stand at (540, 260) and raise the bow. A plain arrow shot at it followed by a tick must leave its `speedX` at 60, which shows it is out of an arrow's reach. Pressing 7 with no anvil must not start a charged shot, and the charge must stay at `Player2.maxCharge`. The shot-in-flight flag is `shadowSprite.onGround`. Its name is unclear for that role, but it is the flag the game sets. Next I lower the bow, add an anvil item (layer 2, type 17) at the player's spot on the game thread, and pick it up. `powerLevel` should become 1. I raise the bow again and press 7. Now the flag must be set and the charge must drop to 0. I then wait until the wall's `speedX` falls below 60 and the flag clears, so the test ends with no shot left flying.

Raising the bow currently takes a hold of '0' until state 6 and then a wait for state 9. That pair repeats in the walker test, in the final-level test, and three times in the new test, where it also lowers the bow. I'll move it into one shared helper in the `Phone` base, `raiseOrLowerTheBow`, and call it everywhere. It toggles, so the helper's name must say so, and each call site should read as a deliberate raise or lower.

The edge cases are timing ones. The stats text appears some time after the exit, so I wait on a condition instead of reading it straight away. The anvil is added on the game thread so the object tables are not changed while the loop runs. The pickup must land before I check `powerLevel`.

The class comment should also say that the charged shot is played on level 5 rather than level 1.